Several activities start editors with bare numbers as request codes. The text editor uses 85, and the remote, locale and process editors use 94, 95 and 96. The same numbers are then repeated in each onActivityResult switch. Nothing ties a launch to the case that handles its result, and a reader cannot tell what 85 or 95 stands for without tracing the call. Give these request codes meaningful shared names and use them everywhere they appear. No behaviour should change: every editor still returns to the same handler, and the acceptance screen still reloads after an edit.

In the acceptance editing activity, the click handler opens EditLocaleActivity with 95, EditProcessActivity with 96 and EditRemoteActivity with 94. The process-instructions row opens ReturnTextActivity with 85. onActivityResult then treats a RESULT_OK for 24, 94, 95 or 96 as a reason to call getData(), and on 85 it reads the "data" extra into contant. The editors themselves follow the same pattern with 85 for ReturnTextActivity. So do AddQualityLineActivity and CouponsInfoActivity, and CouponsInfoActivity also reuses 72 across several rows. Because the numbers are repeated separately at launch and in the switch, nothing but convention keeps the two in step.

I want one named constant per editor kind, defined once in a place all these activities can reach. It probably belongs in or near BaseProtocolActivity, which every one of them extends, but where exactly still needs a look. I will replace every literal at both the launch and the case label. I prefer this to per-class private constants because 85 means the same text editor in every screen, and a single definition stops the copies drifting apart. The constants must keep their current numeric values so that nothing about result routing changes. Within one activity they must stay distinct, or two switch cases would collide and fail to compile. I leave case 24 in this activity alone for now because I have not traced which launch it pairs with. The explanatory comments in EditProcessActivity and CouponsInfoActivity mention the numbers, so they need updating to the names as well.

This is a pure rename, so a test should pin down routing rather than new logic. Each launch should use the same code that the matching case handles. A RESULT_OK from the remote, locale or process editor should still trigger getData() here. A text result should still land in the field selected by currentId in the locale and process editors. A full build across the other affected files should confirm that no literal is left behind.